In the geo filter screen, the spacing between card groups is in the wrong places. A new section starts wherever an item's selected state changes, not where its sort-order group changes. Spacing should follow the sort-order groups. The decoration call also uses an unclear method name that should be the standard RecyclerView API.

`findSectionStarts` walks the items with `lastIndex` starting at -1. It records an index each time the compared value differs from the previous one. Right now it compares `draft.selected`, so section starts track selection, and selecting or deselecting items moves the gaps. Comparing `draft.sortOrder` instead puts a start at the first item of each sort-order run. This only gives one section per group if the items are already ordered by `sortOrder`, which is probably the case, but I should confirm it where the list is built. An empty list still gives an empty set. The first item is always a start unless its `sortOrder` happens to be -1.

The decoration is attached through a single-letter method `a`, whose meaning is unclear. I'll call `addItemDecoration` instead, which only works if `ItemSpacingDecoration` extends `RecyclerView.ItemDecoration`. The binding class also needs an `unbind` that clears `recyclerView` and the click listeners. A test should check that sort orders 0,0,1,1,2 give starts {0,2,4}, whatever the selection states are, and that an empty list gives no starts.